The two-way lambda class in the feeds settings screen stores its single captured value in a field called arg0. The name says nothing about the field's role. Sibling classes use other meaningless names such as f0. The captured-value field should have one descriptive name across these classes so they read consistently.

FeedsSettingsScreenKtExternalSyntheticLambda157 takes a value and a classId byte. When classId is 0, it casts that value to MutableState<Boolean> and writes the incoming Boolean into it. Otherwise it casts the value to NavEntry<*> and checks whether the argument's contentKey equals that entry's contentKey. The constructor parameter arg0 is just the captured object for whichever branch runs. Lambda155 uses the same arg0 name, and ContentDescriptionOrPlacement uses f0. Both hide the meaning.

I'm renaming the field to captured here and in those siblings. The header comment of ContentDescriptionOrPlacement mentions f0, so it needs updating too. Behaviour stays the same, because only the name changes.

The property is a public val. Any caller that uses a named argument or reads arg0 probably needs a look, though positional construction still works.

A test should pin down both branches. With classId 0, the state should be updated and Unit returned. With any other classId, the matching or non-matching contentKey should give true or false.